In the notification code of the GCM intent service, the local variable that holds the small-icon resource ID is named iNotiID in both GetNotification and GetBanner. That name reads like a notification ID, which is a separate concept in Android's notification APIs, so anyone reading or editing these methods can easily pass the wrong value to the wrong parameter. The name should say plainly that the value is an icon resource ID. Behaviour must not change: the same icon goes to the same Notification constructor and builder calls as it does today.

In GetNotification, iNotiID gets its value from GetNotiIcon(context). It then goes to the Notification constructor on the RemoteViews path and to NotificationCompat.Builder.setSmallIcon on the builder path. In GetBanner, iNotiID is set from context.getApplicationInfo().icon and passed to the Notification constructor. In every one of these places the value is a drawable resource ID. It is never the integer a NotificationManager uses to post or cancel a notification. The name mixes up those two meanings. That is a trap when someone later adds a real notification ID next to it or reads the notify calls.

I'm only renaming the local to iNotiIconID in both methods, and I'm not adding a helper or a field. The two methods get their icon from different sources, GetNotiIcon versus the application icon, so merging them would change behaviour, and that is outside this task. The variable is local in both places, so nothing outside the method can refer to it. What I need to make sure of is that every use inside each method is renamed, and that no other local in those scopes is already called iNotiIconID. I still want to check the rest of the class for other locals with the same misleading name that should be renamed too. The same kind of cleanup is happening elsewhere: PrimaryBanner renames a Rect from window to screen, which also avoids confusion with the Android Window concept.

Since nothing functional changes, a successful compile is the main check. If there's a test, it should confirm that a notification built through either path still carries the same small icon as before, GetNotiIcon's result for GetNotification and the application icon for GetBanner.